Navigating to a record from the record tree stops compiling. ConfiguracaoAba no longer offers the old metadata getter, and the surrounding tab and factory APIs have been renamed. The navigation listener needs to build its display panel against the current API so the record view opens again.

Right now navegarParaRegistro builds a RecordTabbedPane from the tab configurations. It then wraps that pane in a PainelExibicao, passing configuracoesAbas.get(0).getMetadados() as the record metadata. That getter belongs to the old ConfiguracaoAba API. Elsewhere, RecordTabbedPane already reads configuracaoAba.getMetadadosRegistro() from the same type, so the accessor I need is getMetadadosRegistro().

The fix is that one call. I keep taking the metadata from the first configuration, because the panel is still described by the first tab's record type. Like today, this assumes the list isn't empty, and I'm not adding a guard in this step. Other files are being moved to the new names at the same time, such as obterInstancia, ColetorAbas and ICriadorAba, so I'll let the compiler confirm nothing else here still uses old names. A test should check that navigating hands PainelExibicao the first configuration's MetadadosRegistro.